The rolling two-row announcement on the home tab does not show all the items it is given. Pages overlap, repeating one item on the next page, and items in the back half of the list never appear. With a single item the switcher stays empty. Every item should appear in turn, two per page, and nothing should be skipped. An odd count should still show its last item, wrapping round to the first item on that final page.

Right now getCount returns data.size()/2, rounded down. getView fills the two rows from data.get(position) and data.get((position+1)%data.size()). The two methods disagree. The count assumes each page takes two fresh items, but the view only moves forward by one item per page. So with 5 items there are 2 pages, showing items 0 and 1, then 1 and 2. Item 1 repeats, and items 3 and 4 never show. With a single item the count is 0, so the switcher shows nothing.

I could keep the one-step window and make the count equal to data.size(). But then every item would appear twice in a row, which is not what a two-row page is meant to do. Instead I keep the two-per-page idea and fix both sides. Page p shows items 2p and 2p+1 (mod the size), and the count becomes (data.size()+1)/2, rounded up. With 5 items that gives 3 pages: (0,1), (2,3), (4,0). An odd list wraps to the first item on its last page. A single item gives one page, and that item fills both rows, since (0+1)%1 is 0. An empty list gives a count of 0, so getView is probably never called and the modulo by zero is never reached. A test should check page counts for odd, even and single-item lists, and check the exact pairs of items on each page, including the wrap-around on the last page.